In the AI opponent logic of GameScreen, several local variables are declared and never meaningfully used: n28, n43 and n44 are assigned 0 and never read, and n36 only copies aimIndex so it can be switched on. They clutter an already long method and make readers wonder whether they carry meaning. They should go, with behaviour left exactly as it is.

In the swing/defence branch, n28 is set to 0 and nothing reads it, and n36 is a copy of aimIndex taken only to serve as the switch selector. In the gapX > gapY walking branch, n43 is a final int 0 that is never referenced. The same holds for n44 after the unused FrontEnd.randomRange(0, 100) roll. None of these affects control flow, so they are noise. The switch can use aimIndex directly. Nothing in the lines between reading it and the switch reassigns aimIndex, and the pickRandomTarget() call comes before the copy, so the value is identical. I still want a quick look to confirm that pickRandomTarget and nothing else writes aimIndex between those points.

I leave the discarded randomRange call in place. Its comment says it advances the shared random sequence, and removing it would change later rolls. The same applies to the roll feeding the defence check.

No other code needs to change. A test or replay should show identical AI actions for a fixed random seed before and after.